Splitting stereo PCM into left and right channels fails when a read returns a byte count that is not a multiple of four. A 10-byte read, for example, writes past the end of the output array. Both channel extractors should handle such lengths and ignore the trailing partial frame.

In extractLeftChannel and extractRightChannel, the output array is sized iOutLen / 4. Each frame is four bytes, left sample first. The loop bound sLen, however, is the raw iOutLen. With 10 bytes the array holds 2 shorts, but the loop still walks into the last two bytes and writes index 2, one past the end. The right-channel loop starts at the third byte of each 4-byte group. Its bound is also the raw length, so it probably overruns the same way on some lengths. I need to check its exact conditions before relying on that.

I could grow the array to fit a partial sample, but half a frame is not a usable sample. I could also carry the leftover bytes over to the next read, but that means these static helpers would have to hold state. The smallest consistent fix is to round sLen down to a whole number of frames with iOutLen / 4 * 4, in both methods, so the loop bound matches the array size.

Tests should cover lengths of 10, 8, and 3. The output lengths should be 2, 2, and 0, with no exception, and the samples in each channel should be correct.